The simple line chart draws its data upside down: larger values land lower on the grid, and a non-zero minimum is not respected. A series with a single value produces broken coordinates. Choosing white as the shade colour is silently ignored, and the shade falls back to the line colour. All three should work: values plotted bottom-up between min and max, one-point series drawn sensibly, and any chosen shade colour honoured.

When the chart builds its points, it computes newY as gridRect.top plus the grid height divided by (maxValue - minValue), times the raw value. That has two faults. Screen y grows downward, so big values sink toward the bottom. And minValue is never subtracted, so a series that doesn't start at zero is offset and can run outside the grid. I'll anchor on gridRect.bottom and subtract the scaled (value - minValue), which puts minValue on the bottom edge and maxValue on the top. In the non-centred branch, perWidth is the grid width divided by (size - 1). With one value, that divides by zero, which probably gives either an exception or an infinite step that turns the first x into NaN. A single point needs no step, so I'll use zero when size is 1 or less and leave the centred branch as it is.

The shade colour uses -1 as its "unset" marker. But -1 as an int is opaque white, so a user who picks white through setShadeColor gets the line colour instead. I'll keep a separate boolean that setShadeColor sets, and test that in the shader setup instead of the sentinel. The gradient branch still wins first. Tests should check three things: a single-value series yields a finite point at gridRect.left, the minimum and maximum values map to gridRect.bottom and gridRect.top, and a white shade colour actually reaches shadePaint.